The driver-centre tests only reach the centre screen through the main screen. Most of the screens it leads to have no backend-backed coverage: the account page with its bad-review tags, the car amenity toggles, feedback, bank-card editing and confirmation, the "more" page with status, update and logout, and the withdrawal flow with its signature and Alipay binding. Regressions in these flows would go unnoticed. I want end-to-end tests for each screen that check what the driver sees, that their input is validated, and that changes really reach the backend.

Right now openCentre does everything inline. It lists the app's process with the ActivityManager shadow, marks external storage as mounted, and taps agree on AgreementDialogActivity. Then it builds MainActivity from logIn(MOBILE) and steps through the title bar into UserCenterActivity. The new tests want to start screens like AccountActivity, CarSettingActivity or PayoutListActivity directly. They need the same device and session setup but not the main screen. So I'll pull the setup into a helper, consentAndLogIn, that returns the login Intent, and have openCentre use it. Pulling it out rather than copying it keeps one place where consent and login are defined.

Each test should assert on things a driver would notice, backed by the fixture data. For the account page that means the car model, the points, and the "近期差评" label. It also means the grid holds exactly three tags with "绕路" first and three times, which pins the ordering by count. For car settings I check the initial checkedStates pattern. Then I toggle the wifi row, position 9, and poll the backend's getCarConfig until the saved string matches. That proves the toggle triggers a save, not just a UI change.

Feedback has two edge cases. An empty submit gives the "反馈内容不能为空!" toast. Typing text with "!" is probably rejected by an input filter, so the field ends up empty. The plain text should then produce the thanks toast and finish the activity. For the bank card, a short number gives "银行卡号有误!". A valid one opens BankCardDialogActivity, which should show the number grouped in fours. Confirming should close both screens.

The more page needs the version, the network type, and the GPS status after a GPS_LOCATION_ACTION broadcast. It also needs the activity dot to appear once data loads. Then the update dialog should show and dismiss, and logout should clear the auth token. I'm not sure which update-check route the fixture serves; that still needs a look.

Withdrawal is the longest flow. After the list loads, the hint shows the balance. After a delay the list should ask for a signature with startActivityForResult. I drive PayoutDetailActivity's signature pad with real touch events after measuring and laying it out, since a pad of zero size would probably draw nothing. The confirm should finish the activity with RESULT_OK. Feeding that result back should set canSubmit. An amount over the balance must be refused with the "提现金额超出可提现金额" toast. A valid amount should add a row, reset canSubmit, and lower the hint balance. The Alipay case checks the negative path: binding isn't authorised, the backend's isBind stays 0, and the description still asks the driver to tap the avatar.

Several fields the tests read are probably not reachable from tests yet: evaluateGrid, adapter, checkedStates, bankCardText, confirmButton, dataList, payoutMoney, tvAmount, canSubmit, tvDesc. Those activities will need them made package-visible. The backend fixtures need the data these assertions rely on. The imports change too: assertNotNull goes and assertNotEquals comes in, plus the widget, MotionEvent and ShadowActivity imports.